When the agent reports that an update for the app is available, the lock screen shows a dialog offering "Update now" or "Later". Tapping Later does not let the user into the app the way it should. Choosing Later is a legitimate deferral within the allowed window, so the user should be able to keep working. Tapping Later should dismiss the dialog, finish the lock screen and start the app's launcher activity again. The LATER choice on the offline-lease warning should behave the same way, and all of this should be covered by a test.

Today `UpgradeHandler` builds the dialog for both `UpgradeAvailable` and `UpgradeWarning` with `lc.continueListener` behind the LATER button. `LogonErrorHandler` does the same for the offline-lease warning. Whatever `continueListener` does is probably not the same as finishing the lock screen and returning to the launcher. I need to read it closely to confirm how it falls short for a deferral.

I don't want to change `continueListener` itself. `TunnelPolicy` still uses it for the OK button on `VpnFailedOptional`, and it may have other callers, so changing it would alter those paths too. Instead I'll give `LogonController` a dedicated `laterListener`, backed by `LogonWarningDialogListener`, and point every LATER button at it. The controller also gets a `vpnRetryListener` (a `VpnRequiredListener`) in place of `tunnelFailedListener` for the Retry buttons on the two VPN failures. How that retry should behave still needs a look before I settle it. The LOGON button keeps `logonWarningListener`, and Update Now keeps `updateNowListener`.

The test belongs with the managed-app policy tests. It writes a current `UpdateTime` into the "agentstub" shared preferences. It then advances the system clock by ten minutes, so that the launcher's resume asks the agent for the app's state again. Next it starts the launcher, follows the launcher to the lock screen, and lets both settle. The assertions are:
- the latest dialog is showing;
- its negative button reads `R.string.CITRIX_MAM_AlertButtonLATER`, which needs the app's `R` class imported;
- after clicking that button and settling, the lock screen is finishing;
- the next started activity is the launcher's component.

Checking the button text pins down that the Later button is the negative button, and not just some button that happens to dismiss the dialog.